Three problems on the product details page need fixing. Copying an agent's phone numbers crashes the page when the agent has no phone list; it should copy an empty string instead. When the detail request comes back with a code other than 200, the page stays in its loading state forever, when it should show that loading failed. In the image preview, saving via long-press saves the image that opened the preview, not the one currently being viewed after swiping.

Today the copy handler branches on name, and the "phone" branch calls setCopy on item.phone!!.join(","). That assertion throws when the agent has no phone list. I'm changing only phone to fall back to an empty list with `?: _uA<String>()`, so an empty string is copied. The wechat and skype branches keep their assertions. I update the comment above the wechat branch to say that wechat and skype both throw on a missing list, that all three branches join with commas, and that a missing phone list copies an empty string.

In the detail request handler, isLoading is set to 2 only inside the 200 branch. Any other code leaves isLoading untouched, so the page probably keeps showing its spinner. I'm adding an else branch that sets isLoading = 0 to mark failure, and I fix the comment to match. The catch block's handling is a separate path. I should check how the template treats 0 so a failed load actually renders something sensible.

In the long-press handler of the preview, the file URL is read from data[i], the index the preview opened at. After swiping, that still points at the first image. The success result carries result.index, the image under the finger, so I read data[result.index] instead and rewrite the comment.

Tests should cover:
- copying phone for an agent with no phone list yields ""
- a non-200 response sets isLoading to 0
- after swiping to another image, the long-press save writes that image's URL